A float view anchored to another view lands in the wrong place whenever its container is not at the window origin. Horizontal offsets are ignored entirely, and nested containers are handled poorly. Also, the timed auto-dismiss should detach the float view from the same fragment it was shown in.

Right now the layout listener takes `desiredLoc` from `calcLocationWithAnchor`, which per the existing comment is in window coordinates. It calls `setX` with the raw x value and subtracts only `mContainer.getY()` from y. `getY()` is the container's position relative to its own parent, not to the window. So once the container sits inside any offset hierarchy, the correction is wrong, and any horizontal offset is never corrected at all. I'll ask the container for `getLocationInWindow` and subtract both components. When `mContainer` is null the array stays at zero, which keeps the old null behaviour. I'll also reword the comment to say "window offset".

Separately, the delayed dismissal calls plain `detach()`. The show path has a `fragment` at hand, so the timer should call `detach(fragment)`. I still need to confirm that overload handles a null fragment the same way.

A test should place the container at a nonzero x and y within the window, for example inside a padded parent. It should then assert that the float view's window position matches the computed anchor location.